The QR-code video list's tap handler is out of step with the shared code it depends on. It still uses the old recycler base class, the old location of the preferences helper, and the old dialog-builder calls. The codebase is converging on one touch-listener base, one preferences package, and one builder vocabulary. This handler should match them so it builds and behaves like the other list handlers.

QrVideoViewHolder extends BaseRecyclerViewHolder from app.holder and imports SpUtils from app.prefs. Other listeners in the project point at a BaseRecyclerViewHolder that sits under differing packages (app.widget, app.recycler, app.holder). Those are now moving to app.recycler.RecyclerItemTouchListener, and SpUtils is settling in prefs. To stay consistent, this class should extend RecyclerItemTouchListener and import prefs.SpUtils. The constructor still takes the activity and the RecyclerView, and probably needs no other change, though I should confirm that the new base's constructor and callback signatures match what this class overrides.

The no-wifi dialog calls setContent and withCancelButton. The sibling code settles on setMessage and addCancelButton on MyDailogBuilder, with setPositiveButton and create. I'll switch this dialog to those names. It keeps the same title, message text, "前往设置" button and SettingsLogoutDialogListener, so what the user sees should not change. A test should check that on a non-wifi network a tap shows the dialog with that message and a cancel button, and that the positive button routes to the settings listener.